In the tabbed dialog for editing user profiles, the local array that gathers the password, interval and UPC labels for width matching is named "fabels", which looks like a typo. It should get a clear name so the layout code reads correctly and is easier to maintain.

In EditUsrPrflTabbedDialog the layout setup builds two component arrays and passes each to WidgetUtilities.matchWidth with 75 and 21. The first, fieldsUp, holds the text fields. The second holds pwExpiryLabel, pwWarningLabel, pwChangeLabel, pwValidationLabel, psswdLabel, confirmPsswdLabel, intervalLabel and upcLabel, but it is named fabels. That is almost certainly a misspelling of "labels". It does not break anything, but it makes a reader pause to wonder whether the name means something.

The fix is to rename the local to labels where it is declared and in the matchWidth call that follows. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. I should check that the method has no other local or field called labels that the new name would shadow or clash with. Behaviour stays the same, so no new test is needed. The code only has to compile, and the dialog should lay out as it does now.